The view binding classes annotate their parameters with nonstandard `app.marker.NonNull` and `app.marker.Nullable2` markers. Lint, IDE inspections and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullability annotations so that null-checking tools understand the `inflate` signatures.

Each binding class, such as `ItemIncomeExpendListBinding`, imports `NonNull` and `Nullable2` from `app.marker`. It puts `@Nullable2` on the `parent` argument of `inflate`, which may be null when the caller does not attach. Tooling probably does not treat that package as a nullability annotation, and the name `Nullable2` is unclear. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives analysers and Kotlin interop meaningful contracts. The module already depends on `androidx.viewbinding`, but I still need to confirm that `androidx.annotation` is on the classpath.

This only touches annotations, so runtime behaviour stays the same. `inflate` still calls `inflater.inflate(..., parent, false)` and then `addView` when `attachToParent` is true. The same two-line import swap has to happen in every binding class, including ones beyond this file. After that, I should check whether anything still references `app.marker`. A compile of all bindings is the main test, and a lint pass should show that `parent` is seen as nullable.